The route move record goal list item doesn't compile against the list library we are moving to, because its content-comparison override uses the old method name. Align it with the new item API so diffing still treats items with equal UI models as unchanged.

Right now RouteMoveRecordGoalItem overrides hasSameContent(Item) and falls back to super.hasSameContent for anything that isn't a RouteMoveRecordGoalItem. The base item API we are switching to names this check hasSameContentAs, so the override no longer matches a superclass method and the super calls don't resolve. The fix is a straight rename of the override and of both super calls. The comparison logic stays the same: two goal items match when their uiModel values are equal via Intrinsics.areEqual, and otherwise the decision goes to the base class. The method that also contains this comparison body keeps its own name.

I'm renaming rather than adding a bridge method. A leftover old-name method would just sit there unused and could drift from the real check. Sibling items such as RouteMoveRecordSectionItem need the same rename, and the remaining items still need a look. A test should check that two goal items with equal uiModels report the same content, and that different uiModels or a different item type report different content.